The feed test only proves that a few taps on the home, expert and encyclopedia feeds open the right screen. Most sections are never tapped: the banner on the expert feed, the food-can-eat and VIP sections, course and article rows, and the column's "more" button. A broken link in any of those would pass unnoticed. Search with an empty box and the messages page while logged out are not checked either. The test should tap one item in every feed section and check both the screen opened and the id it carries. It should also cover those two edge paths.

Today the feed test taps a handful of items: a recommended article, the online-matching "more" button and the first banner page on the home feed, one expert row, and one column row in the encyclopedia. Each check is written out by hand. It clicks, calls shadowOf(main).getNextStartedActivity(), compares the component class name and sometimes reads one extra. Some checks use nextStartedClass or never look at the extra, so the expert and column taps only prove that the class matches. Several sections are never tapped at all: home sections 1, 2, 4 and 6, the expert banner, expert sections 2 and 3, encyclopedia section 1, and the encyclopedia "more" button.

I want one line per tap, so I'll add a small opens(from, tap, screen, key, value) helper. It clicks, takes the next started intent and asserts the class name. If key is non-null it also asserts that extra. When no activity starts, the helper compares against null rather than throwing a NullPointerException on i.getComponent(), so the failure message names the expected screen. Screens that take no id, such as SuperValueSelectActivity, CanEatActivity, VipCenterActivity and SpecialRecommActivity, pass null for both key and value. With the helper, each home section from 0 to 6 gets a tap. The rows are chosen so that each one exercises a distinct jump: an online-matching item "s1", a recipe "d1", articles "a1", and the section's own "more" link to "cat1". The expert feed covers its banner (course "c2"), an expert "e1", a course "c3" and an article. The encyclopedia feed covers an article "a5", column "col1", and the column "more" button.

The existing pager helper assumes the banner row holds a view with id bv_advert. On the expert feed the banner section's row is probably laid out differently. There the first row may itself be the ZBannerView, or wrap it as its first child. So I'll make pager accept either case: if the row is a ZBannerView, use it, otherwise take its first child. Then I descend into the view pager's first page as before. That avoids a separate helper per feed and still finds the home banner.

Two smaller gaps ride along. First, search with an empty box is never tested. Before typing, I'll tap search and assert that the toast "请输入搜索内容" appears and that mFragments stays empty, so no tabs are built. Second, the messages test logs in before opening the page, so the logged-out state is never seen. I'll move login() after the page opens. Then I can assert that mDataList starts at 0 and that the login event alone loads the first 10 rows. That relies on the page listening for login. I need to confirm that it actually reloads on that event; if it doesn't, the waitUntil will time out, which is what I want the test to catch.

Imports need updating for ZBannerView, SpecialRecommActivity, CourseDetailActivity, CanEatActivity and VipCenterActivity. The other content test also reuses row, layout and nextPage from this class as statics, so I'll keep those signatures unchanged.

What the test must pin down is both the destination screen and the exact id extra for each tapped item. Row indices matter: I pick ones like row 6 in section 1 or row 2 in encyclopedia section 1 because those items carry jump types that differ from row 0. Since getNextStartedActivity consumes the intent, each tap is checked in isolation, and a stale intent from an earlier tap cannot mask a missing one.